The encrypted file data source calls ExoPlayer members by unclear short names, such as `transferListener.g`/`c` and `dataSpec.g`/`f`. These do not match the ExoPlayer API the project builds against. Reading encrypted media should work against the public ExoPlayer names, so playback of locally stored encrypted files builds and behaves correctly.

Today `EncryptedFileDataSource` reports transfer start through `transferListener.g(this, dataSpec, true)` in open and transfer end through `c(...)` in close. It reads the requested length from `dataSpec.g` and the start offset from `dataSpec.f`. These short names do not correspond to the public `TransferListener` and `DataSpec` members. The same kind of naming appears in sibling code: `Cue.b`, the cache classes `r`/`q`, `b_2`, and `Assertions.e`/`f`. The fix is to use the real names: `onTransferStart`, `onTransferEnd`, `DataSpec.length` and `DataSpec.position`. An adapter layer would only hide the mismatch, so I'm not adding one.

Behaviour should not change. The -1 check on length still falls through to computing the remaining bytes, and seeking still uses the spec's position. Listeners still fire once per open and close, with close guarded by `opened`. The other files need the same renaming, plus PlaylistDataSource's close signature for the moved crypto package. A test should open a spec with a known position and length, read, close, and check the bytes returned and the start/end callbacks.